When saving a "between" numeric default for a multi-value filter in FilterSettingEdit, the two bounds sit in variables named defValue1 and defValue2. That makes it easy to mix up which one is the start and which is the end when building the "begin,end" text. They should be renamed so the code says which is which. Behaviour must stay exactly the same.

In the "between" branch, the code reads the beginnumber and endnumber fields from the model as BigDecimal. It builds the text default value by writing the begin value in plain-string form if it is present, then always a comma, then the end value if it is present. The comment already explains the result: "1.5," when only the begin is set, and ",3" when only the end is set. The logic is right. The trouble is only that defValue1 and defValue2 are ordinal names, so a reader has to go back to the field keys to know which side each one is. I'll rename them to defBeginValue and defEndValue to match beginnumber and endnumber.

I'm keeping this a pure rename. The null checks, the toPlainString calls, the comma that is always written, and the setTextDefaultValue call all stay as they are. The opt handling and the else branch are not touched either. Since nothing changes in behaviour, an existing test, or a small new one, only needs to confirm that begin only, end only, both set and both empty still produce "1.5,", ",3", "1.5,3" and ",".